The CMPErrorMessage constructors pass the bare number 23 to the superclass as the message body type. Nothing in the constructor says what 23 means, so a reader has to look it up. The type should be named in a way that reads as "error message" in source. Behaviour must not change.

Both CMPErrorMessage constructors call the superclass with the literal 23. One is the no-argument constructor, which builds a default CMPStatusInfo. The other takes a CMPStatusInfo and checks it is not null. The same bare-number pattern runs through the sibling message classes, which pass codes such as 0, 11, 12, 21 and 22. Several of them carry comments only to explain the number. I am replacing the literals with named constants on CMPMessage across these classes. For this file that constant is CMPMessage.ERROR_MESSAGE. I keep it on the base class rather than a private constant per subclass, so every message type is defined in one place.

The constant has to equal 23 exactly. Otherwise the body type that CMPErrorMessage reports to CMPMessage changes, and with it whatever CMPMessage does with that value, probably encoding and dispatch. Both constructors must use the same value. A test should assert that a CMPErrorMessage built either way still reports the error-message body type, which is 23. The null check on statusInfo and its message lookup stay unchanged.